The card builders no longer compile against the updated shared model and settings types. The sync status now exposes its date as currentDate(). The weather card model's permission field and the per-city text fields have also been renamed. CurrentLocationCardBuilder needs to use these names so the app builds again. The current-location and weather cards must keep the same behaviour.

CurrentLocationCardBuilder reads the synced current time through getSyncStatus().getCurrentDate(). It uses that time to decide whether the itinerary is strictly in progress, meaning the current time is strictly between its start and end dates. It then fills a WeatherCardModel. It sets locationPermissionGranted and adds one CardTextInfo per city location, with cityId and cityName. The sync status and the model classes have been reworked, so those accessors and fields no longer exist under those names. The sync status now offers currentDate(). The weather model has coarseLocationGranted, and CardTextInfo has title and description.

I'll map each usage one-to-one. The city name goes into title and the weather city id into description, so whatever renders the card probably still gets the same values. Only the names change. The strict comparison on currentTime, the check that the city list is non-empty, and the rule that only the first city can be home all stay the same. TimeZoneCardBuilder and StartActivityOld make the same currentDate() switch. Other readers of CardTextInfo probably still need a look to confirm they read title and description in the same sense. A test should check that the built model carries each city's name in title and its id in description, in order.